The loading test verifies that every object-holder field in the mod is filled in after loading, and that there are exactly 28 of them. It finds those fields by walking Forge's mod-file annotation scan results for `@ObjectHolder` and reflecting on each class. That ties the test to Forge's scanning machinery and to the annotation itself. It breaks if the mod registers its holders differently or if scan data isn't available. The mod's loader should be able to report its own holder fields, so the test can check them directly.

Right now the test asks `ModList.get()` for the `daniel_carreon` mod file and iterates its `ModFileScanData` annotations. It filters on the `ObjectHolder` class name, then uses `Class.forName` and `getField` to read each static field and asserts it is non-null. It counts matches and expects 28. So the test's idea of which fields are holders comes entirely from Forge's annotation scan. It does not come from the code that actually populates them. If the loader changes how holders are declared or filled, the test keeps checking the wrong set, or nothing at all.

I want the loader, which already exposes `ITEMS` and `BIOME`, to own the list of its holder fields and return them as `List<Field>`. The test then reads `holder.get(null)` for each one, uses `holder.toString()` as the failure message, and checks that the list has 28 entries. This is simpler than keeping a string comparison on annotation class names. It also drops the `ModList`, `ModFileScanData` and `ObjectHolder` imports from the test. The alternative of keeping the scan and just tightening the filter would still leave the test coupled to Forge internals.

The loader itself needs the new accessor. Whatever populates the fields probably has to build the list from the same source it fills from, so the two can't drift. The fields must be static, since they are read with a null receiver. The test should pin down both properties: every returned field is non-null after loading, and the total stays at 28. That way a field silently dropped from the list shows up as a count failure.